In StringHelper's map and list deserializers, nested values are first put into throwaway local variables and then stored on the next line. One split call is also broken across several blank lines. This is noise that makes the parsing loops harder to read. Tidy it up without changing how anything parses.

Right now deserializeMap and deserializeList both branch on the first character of each value or item. 'M' means a nested map, 'L' means a nested list, and anything else is kept as a plain string. Each nested branch assigns the recursive result to a local (m, l, map) and then puts or adds it. Those locals are used nowhere else. The jsonStr.split call on "\\" + NESTED_SEPARATOR is also spread over blank lines. I'll pass the recursive call straight into map.put or list.add and put the split on one line. This is the same kind of inline-the-temporary cleanup going into the other helpers.

Behaviour has to stay identical. That includes the quirk the existing comment describes, where plain text such as "Monday" becomes an empty map. I am only restructuring, not fixing that. I'm leaving charAt(0) on empty items alone as well. A round-trip test over nested maps and lists should pass unchanged before and after.